Login fragment code uses names that no longer match the renamed navigation result sender interfaces. It overrides `getValue` and calls `sendUnit` and `sendUnit$default` on `FragmentUnitSender.FragmentUnitSendHelper`. It should line up with the renamed accessor and the key-based unit sender, so it compiles consistently with the other fragments.

LoginFragment implements the shared sender interfaces. Today it overrides `getValue()` to return `sharedState`. Its `sendUnitWithKey` delegates to `FragmentUnitSendHelper.sendUnit`. After a login succeeds, it reports "key_success_login" through `sendUnit$default(this, this, "key_success_login", null, 2, null)`. The interface accessor is now `getValue2`, and the helper's unit method is now `sendUnitWithKey`, with a matching `$default` variant. So the override no longer overrides anything, and the helper calls no longer resolve. The other fragments implementing these interfaces are being moved to the same names. They go from `DefaultImpls`, `Helper`, or `getCardState` to `FragmentUnitSendHelper`/`FragmentValueSendHelper`/`FragmentSendHelper` and `getValue2`.

The fix here is a rename only. The behaviour stays the same: the same fragment, key, null request code and default mask 2 are passed, and `sharedState` is still returned. I'm not adding compatibility shims. Any other callers of the old names still need a look. A test should check that a successful login still delivers a unit result under "key_success_login" with no request code.